When the test data generator fails partway, for example while cleaning the database, creating content files, or creating theses, it leaves its temporary directory of content files behind. That directory should be removed whether generation succeeds or fails, so repeated or failed runs do not pile up temp files.

Right now generateTestData creates a temp directory with Files.createTempDir and optionally calls dbCleaner.clean. It then builds the content files and calls createTheses, and only after all of that does it call FileUtils.deleteDirectory. Any exception before that last call skips the cleanup. That includes an IOException, which the outer catch wraps in a RuntimeException, and any runtime exception from the cleaner or the thesis creation. The directory stays on disk.

I'll put the work after directory creation inside a try and move the delete into a finally. The existing outer catch of IOException stays, so a failure inside deleteDirectory is still wrapped the same way. One edge case is a delete that throws while another exception is already propagating: the delete's exception replaces the original. For test data I accept that. I'm not adding a test. A check, if anyone wants one, would force createTheses to fail and assert the temp directory is gone.